The local names in GetUserNewsTask do not match what loadMessageList receives. The first parameter is called a page index, and the optional second and third are called userId and app. In fact the endpoint takes a type, a page and a lastId. Readers and callers get misled about what to pass and in what order. The names and comments should say what each argument really is.

Today doExecute casts params[0] to int and calls it pageIndex. It stringifies params[1] and params[2] into userId and app when they are present and leaves them as empty strings otherwise. It then calls loadMessageList with pageIndex + "" and those two strings. The labels look left over from some other request. The message-list call actually takes a type, a page and a lastId, so anyone building params from these names would pass the wrong values. I rename the variables to type, page and lastId and rewrite the comments to match, including the note that the type is sent as decimal text.

I only rename. The behaviour stays the same: the int cast, the length checks (>= 2 and >= 3), the empty-string defaults and the argument order. The sibling tasks that share the same mislabelled pattern get the same treatment: GetUserNewsByPageTask, GetInformationListTask, GetTaskStateTask, ReceiveGiftByIdTask and the rest. Callers of GetUserNewsTask probably need a look to confirm that they already pass type, page and lastId in that order. A test should check that 3, "2", "10" produces loadMessageList("3", "2", "10"), and that omitted params arrive as empty strings.